The Robolectric settings tests have two weak spots. The due-date picker check compares only the day of the year, so it would still pass if the dialog showed the right day in the wrong year. The child-registration helper also creates the child record but leaves the app's models unlike what they are after a real registration, so later assertions run against stale state. The tests should check the full date (year, month and day) and should set up children the way the app does.

Right now the due-date test takes the user model's due date, puts it in a Calendar, and compares its DAY_OF_YEAR with the DatePicker's day of year. That only pins down a day within some year. If the dialog opened on the correct day but in a different year, the check would still pass. I want to compare year, month and day of month separately against getYear, getMonth and getDayOfMonth. Calendar.MONTH and DatePicker's month are both zero-based, so the values line up with no offset.

The registerChild helper calls createChildInfo on the parenting child model and does nothing more. In the app, I believe a real child registration also reloads the models for child mode through ModelLocatorManager.loadModelsForChildMode. I should still check that in the registration code. Without that reload, screens that read from ModelLocator may not see the new child, or may see it only partly. So I'll call that same loader right after creating the child. Building each model by hand in the test would not follow the app's real path, and it would drift if the loader changes.

I'm also changing the app field from Context to Application, because RuntimeEnvironment.getApplication already returns an Application. That probably helps somewhere the tests need an Application rather than a plain Context. I should check any other users of app in the file still compile. Any test that calls registerChild should then see its home screen and settings tab reflect the new child, the same as after a real registration. The date test should fail if the year or month of the preset date is wrong.